The resend-verification-code countdown in the BindClientCode activity is driven by two private methods whose names are misspelled or unclear. One is "chageButtonState" and the other is "sendOnScend", which does not say that it starts the countdown. The comments that refer to them repeat the same names. Anyone reading the handler's message cases 18 and 19 has to dig into the method bodies to learn what they do. The methods should get clear, correctly spelled names, with the comments matching, and behaviour should not change at all.

Right now the handler sends message 19 to a method named sendOnScend. That method creates a Timer whose first tick has no delay and later ticks come every 1000 ms. Each tick posts message 18. The method then marks send_yanz_ma as unclickable and checked. Message 18 goes to chageButtonState, which formats R.string.remail_time with countSecond and shows the result on the button. The doc comment says it stops the timer and resets the count to 60 once the count reaches 0. The worker-thread code that handles a successful send with type 1 also sends message 19, and its comment names sendOnScend. Neither name describes its job, and one of them is a typo.

My plan is a pure rename: chageButtonState becomes changeButtonState and sendOnScend becomes startCountdown. I update the three comments that mention the old names: the countSecond doc comment, the worker-thread note, and the note about the unclickable button. I considered other tidy-ups, such as replacing the magic message numbers 18 and 19 with constants or renaming send_yanz_ma. I am leaving those out so this stays a rename with no risk to behaviour.

Both methods are private, so their callers should be limited to this class. I should still search the project for the old names in case something reaches them by reflection or string lookup. That is unlikely, but worth a look. Since the logic is unchanged, a test only needs to confirm the existing behaviour. The button should show 60 on the first tick and 1 on the sixtieth, stay unclickable while counting, and become usable again with the count reset to 60.